When a guest upgrades to a full account, the success path signals the upgrade twice: once through the controller's success notification and again through a separately dispatched upgrade event. The upgrade should be announced exactly once, so listeners do not react to a single upgrade twice.

In GuestUpgradeStage, after GuestUpgradeRequest succeeds, the callback stores the account with dbHelper.insertOrUpdate and calls DraderenController.getInstance().notifyGuestUpgradeSuccess with the new credentials. It then also builds a UserUpgradeEvent(0, activeUser) and dispatches it through the event manager before requestExit(false). If notifyGuestUpgradeSuccess already raises the upgrade notification, which I still need to confirm in the controller, anything subscribed to UserUpgradeEvent probably runs twice per upgrade. The extra dispatch also reads getUserSession().getActiveUser() right after the success call, so it depends on the session having been refreshed by then.

I plan to keep notifyGuestUpgradeSuccess as the single source of the signal and drop the direct dispatch and the import it needs, rather than removing the controller call. The controller receives the full account data, so it is the better owner. Storing the account and requestExit(false) stay as they are. Before making the change I must check that the controller path really reaches every current UserUpgradeEvent listener. A test should verify that one successful upgrade delivers exactly one upgrade notification and the stage still exits.